The review bottom sheet's star-building loop and its Play Store launch logic use terse local names, `tmpStar` for each inflated star view and `p` for each resolved activity's package name. Someone reading the click animation or the market lookup has to work out what these hold. The request is to give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same stars, same tags, same fill rule, same store intent.

In the sheet's setup, `llStars` is cleared and five star views are inflated from `R.layout.view_star`. Each one is tagged `"star$i"` so the click animation can find it again. It is filled with `ic_star_enabled_36` when `viewModel.position >= i`, then added to the layout and given a click listener that returns early when the tapped index is already selected. The local holding each view is named `tmpStar`, but nothing about it is temporary: it is the star that stays in the layout. Further down, the Play Store launcher loops over `queryIntentActivities` results and stores each package name in `p`, compares it to `"com.android.vending"`, and builds a `ComponentName` from it. A single letter there forces the reader to look back up to see what it is.

I'm going with plain renames: `tmpStar` becomes `star` and `p` becomes `packageName`. `packageName` is also the name of a property on `Context`, so inside a Fragment I'll read the scope to confirm the local shadows it only within the loop body, and that every use there refers to the local. That includes the `ComponentName` constructor, which must get the resolved activity's package, not the app's own. Every occurrence of each name has to be updated together, or the file won't compile.

No logic changes. The `index` capture, the tags, the fill condition and the intent flags all stay as they are. Since nothing behaves differently, a new test adds little. If the project already has tests for this sheet, they should still show that a position of -1 leaves all five stars empty, a position of 2 fills star0 through star2, and the store intent targets the vending package's activity.